The reduce operator's observer uses the project's own RequestHandle as its subscription handle, while the surrounding operators and callers are moving to RxJava 3's Disposable. Left alone, ReduceObservable won't line up with the rest of the pipeline. It should accept and expose a standard Disposable like its neighbours.

Right now ReduceObserver implements Observer3 and RequestHandle, keeps its source subscription in a RequestHandle field named upstream, and takes a RequestHandle in onSubscribe. There it validates through DisposableHelper.validate before storing the handle and passing itself downstream as the handle. The other operators, such as SkipObservable, ObservableSingleLast, SubscribeOn and UpstreamObserver, and callers like HardwareBalanceViewModel.fetchData are switching to io.reactivex.rxjava3.disposables.Disposable. So this observer has to switch too, or the handles that reach it and the one it hands downstream won't match.

I'll make the same minimal change as in the sibling files. I'll import Disposable, implement it instead of RequestHandle, and retype the upstream field and the onSubscribe parameter. I won't add an adapter between the two types, because every peer swaps the type directly. The subscribe, reduce and dispose logic stays as it is. Two things still need checking: that DisposableHelper.validate and the dispose and isDisposed overrides compile against Disposable, and that SingleObserver3.onSubscribe takes a Disposable. A test should confirm that the downstream receives the observer as its handle, that disposing it disposes the upstream, and that the seed-based result is still emitted.